The single-post screen misbehaves in three situations. A post that has no shared counter should show "0 Shares" rather than break. When the screen is recreated, for example after rotation, it should show one copy of the post, not a stacked second fragment. If the user leaves while a refresh is still loading, the app must not crash when the late reads return.

Today the single-post branch of HomePageFragment reads postSharedCounter with getValue(Long.class) and casts it straight to long. A post without that child therefore hits a null unboxing. The list branch already treats a missing counter as 0, so I do the same here. MyPostsAndSinglePostActivity always adds its fragment in onCreate. On recreation the fragment manager has already restored the previous one, which leaves two fragments. I add the fragment only when savedInstanceState is null and let the restored one stand, rather than removing or replacing fragments by hand. The Firebase single-value callbacks can also fire after the fragment is detached, and they call getString and touch views. Returning early when isAdded() is false is the least invasive guard.

This test should pin down three things. A post whose postSharedCounter was removed shows "0 Shares". After recreate there is exactly one fragment and one adapter item. Starting onRefresh and then pausing, stopping and destroying before idle must not throw. A related case is an author account that no longer exists. Those posts should drop out of the completion count so the feed still finishes loading, and the home feed test covers that.